When I pick a start address manually on the release screen, the next location fix replaces it with my current position. A start I chose by hand should stay in place. Automatic location should fill the start only until I choose one myself.

Right now onLocationChanged runs on every successful fix and writes the start fields unconditionally. Its own doc comment says it overwrites a start the user picked before the fix arrived. Because location updates keep coming, a manual pick made in the result handler (case 0, which sets the lines_cp start coordinates, the district and m_start's text) is clobbered as soon as the next fix lands. I'm adding a boolean field, m_startChosen, that defaults to false. It is set to true in that manual-pick branch, and onLocationChanged returns at the top when it is set. I also need to update the doc comment.

An alternative is to stop the location client after the first fix. That would lose the live fallback when the user never picks a start, so the flag is simpler and keeps updates harmless. The end address is untouched. A test should check that a fix arriving after a manual pick leaves m_start and lines_cp as chosen, and that fixes before any pick still populate them.